Several fragments in the plant-creation, plant-registration and wallet flows reach their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it is unclear whether it reliably returns the `FragmentActivity` these screens need. The wanted outcome is that every such fragment gets its host through the standard accessor. Presenter lookup, step navigation, dialogs and the QR scanner must keep working as before.

In this fragment, `initView` casts `getLifecycleActivity()` to `BaseSimpleActivity` to fetch the shared `ProxyCreatePlantPresenter` and then attaches itself as the third view. The click handler casts the same call to `ProxyPlantActivity` to call `show2(..., 3)`, using that activity's support fragment manager. The scan button builds the `CaptureActivity` intent from it. Every one of these paths depends on that odd accessor. It is probably out of step with the support library in use, so I want the plain `getActivity()` everywhere. I am keeping the existing casts rather than reworking how the presenter is shared, because that is a separate concern and the comments already document the `ClassCastException` assumption.

`getActivity()` can return null once the fragment is detached. These calls run in `initView` and in click handlers, which probably only fire while attached, so I am adding no null checks. The same replacement has to go through the other fragments too: `ProxyCreatePlantFragmentOne` and `ProxyCreatePlantFragmentTwo`, `RegisterStorageFragment`, `RegisterCouplingFragment` and `WalletIdentifyInspectFragment`. A search should confirm that no `getLifecycleActivity()` call is left anywhere.

A test should check three things. The presenter is attached on entry. "Previous" returns to step two. Scanning launches `CaptureActivity` with request code 1001, and the result comes back through `onActivityResult`.